The code casts the result of every findViewById call by hand, such as (AppCompatImageButton), (TextView) and (DrawerLayout). Since the support library's generic findViewById, these casts are redundant noise and trigger "redundant cast" warnings. BaseActivity.findView also needs an unchecked-cast suppression. Clean these up across the codebase, with no change in behaviour.

In this bottom bar the constructor looks up the back, forward, home, stop and menu buttons and casts each result to AppCompatImageButton. It also calls ViewCompat.setElevation with the fully qualified com.cn.baselib.utils.DimenUtils.dp2px. With the compile SDK and support library the project now probably targets, findViewById is declared as generic and infers T from the field type. That makes the casts redundant. I drop them, so each field is assigned straight from findViewById. I also shorten the DimenUtils call to its simple name, which needs an import of com.cn.baselib.utils.DimenUtils if the file does not already have one, and I should check that no other DimenUtils class clashes with it.

Runtime behaviour does not change. A wrong id or layout type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup covers the other findViewById call sites: the adapters, the dialogs, FinderBar and BrowseActivity. In BaseActivity.findView the unchecked cast and its @SuppressWarnings go away, because findViewById already returns T. The bar has no new logic to test. A compile plus a quick check that the bottom bar still inflates, tints and sets its elevation is enough.